The list of stored stores is passed around as ResultStatus objects, so every caller reads a store's id through getCode() and its title through getMessage(). That misreads badly in the widget setup screen, the widget edit screen, the navigation drawer and the connection list adapter. Store rows should be carried by a type that describes them, with an id and a title under those names. The point is that a store list is not mistaken for a request outcome.

Right now StoreDao.getStores() builds each row as new ResultStatus(id, storeTitle). Callers pull the label from getMessage() and the id from getCode(). In the widget add screen each store becomes a NamedValue(message, code), and the first store's message pre-fills the title field. The edit screen, ParentActivity and ConnectionListAdapter do the same pairing, and the first two compare getCode() against the connection id. That works, but it piggybacks on a status type. Anyone reading "message" would not guess it is a store title.

I'd rather not just add getId/getTitle aliases onto ResultStatus. A status type would still carry store semantics. So I'm introducing a dedicated StoreListItem in the connection package with getId() and getTitle(), constructed the same way from id and title. getStores() returns ArrayList<StoreListItem>. Every consumer switches its element type and accessors: this activity's loop and title pre-fill, WidgetEditPreference's selection match, ParentActivity's drawer header and click handler, and ConnectionListAdapter's storage, getConnection and row binding. Any other code that calls getStores() or getConnection() probably needs the same update, and I'll search for it.

Behaviour must not move. getStores() still returns null when no readable database exists, and still returns an empty list when the query throws. The empty-list check here still closes the screen. A test should confirm that getStores() yields items whose getId() and getTitle() match the stored rows, with the same ordering, escaped-quote replacement and empty-title fallback. It should also confirm that the widget spinner labels and the pre-filled title equal the store titles.